Lock-handling code reads and writes the wrong fields of the lock record: it checks `keyNote` to tell "1P-1.0" locks from newer ones, and it stores the regenerated shared key in `keyToken`. Deleting or re-keying a lock should use the lock's real version and shared-key fields, so the correct server call runs and the new key lands where it belongs.

In the single-lock screen, deleting a lock picks `apiClient.deleteLock` or `deleteLockV2` by comparing `editedLock.keyNote` to "1P-1.0". The lock's version is actually held in `version`, which create-lock fills from the intent, so this check probably chooses the wrong call. The re-key branch has a similar problem. It saves the old key in `AppController.oldLockKey`, sets a new 12-character `lockKey`, and then writes the second new value into `keyToken` instead of `sharedLockKey`. So `updateLock` probably sends the fresh shared key in the wrong field. I will point both spots at `version` and `sharedLockKey`. I am not adding another fallback on `keyNote`, because that would keep the confusion alive.

The same misuse appears elsewhere and has to change together. Create-lock writes `keyToken`. The shared-lock screen, the edit screen and the lock-list fragment branch on `keyNote`, and the fragment also looks devices up by `keyOwnerName` where it means `mac`. How the API client serializes `sharedLockKey` still needs a look. Tests should check three things. A "1P-1.0" lock goes through `deleteLock`. Any other version goes through `deleteLockV2`. Re-keying replaces both `lockKey` and `sharedLockKey` and keeps the previous `lockKey` in `oldLockKey`.